Every screen in the app repeats the same analytics bookkeeping in onCreate, onPause and onResume. Each one reads the AnalyticsType string, calls NdAnalytics for type "1" and AppHelper for type "2", and registers itself with MyApplication. The copies are identical, so changing the analytics provider or fixing a bug means editing every activity. The lifecycle tracking should live in one shared place, and each screen should only report its lifecycle events.

In PaylistActivity and its siblings, onCreate calls AppHelper.onActivityCreate when R.string.AnalyticsType equals "2", then MyApplication.instance.addActivity(this). onPause and onResume branch on the same string: NdAnalytics.onStopSession or onStartSession for "1", AppHelper.onActivityPause or onActivityResume for "2". The block is copied verbatim into LoginActivity, RegActivity, UserInfoActivity, OptionListActivity, ImageViewerActivity and ImageViewDialogActivity. ImageViewDialogActivity extends Activity, not BaseActivity. That rules out moving the logic into BaseActivity's lifecycle methods, because that screen would be left out. I am routing each activity through three application-level entry points instead: onScreenCreate, onScreenPause and onScreenResume on MyApplication.instance. Those methods get the activity passed in, so they can read the string resource and keep the activity registration.

MyApplication has to gain those three methods. They must carry over the exact branching: no analytics call on create for type "1", and no calls at all for any other value. onScreenCreate must still do what addActivity did, so any exit-all logic that walks the list keeps working. Unused AppHelper imports come out. A test should confirm that for each AnalyticsType value the same analytics calls happen per lifecycle event as before, and that every activity still ends up registered with the application.